When an extracted archive contains no matching .htm page, the cleanup is supposed to delete the downloaded zip and its folder so the next request downloads it again. It deletes a path built from the remote URL, not the local archive, so the bad zip probably survives. Extraction failures are also only printed and then ignored. Failed or broken downloads should be cleaned up and reported so they can be retried.

The method that looks for the .htm page has two failure branches: no matching file, and a null or empty file list. Both compute zipFileName by taking everything after "/files/" in mFullFilePath, call deleteZipFile on mRootDir plus that name, and then call deleteFile on the per-file folder. That name comes from the remote address, not from where the archive is stored locally. If "/files/" is missing, lastIndexOf returns -1 and the +7 offset just drops the first six characters. The archive is, as far as I can tell, saved as unzip.zip inside the folder named fileNameWithoutExtn, though the download code needs a check to confirm it. So I'll delete mRootDir/fileNameWithoutExtn/unzip.zip in both branches and drop the URL parsing altogether.

The second problem is in the extraction helper. It catches ZipException from extractAll, prints it, and carries on, so a corrupt archive looks like a successful extraction. I'll rethrow it as an IOException that keeps the message and the cause. I still need to check that the helper and its callers declare or handle IOException, and that doInBackground turns it into a failure result. Tests should cover three cases: a missing page removes unzip.zip and the folder, a URL without "/files/" no longer affects cleanup, and a corrupt zip surfaces as an error.